In the found-videos list, the maximum width of each row's video name is worked out only once, when the row first lays out, and is then fixed for good. If the size, extension or checkbox views are measured later or change width when the row is reused for another video, the name keeps the stale width. It can then crowd the other views or be cut short. The name width should follow the current measured widths of the row and those three views.

Today FoundVideoViewHolder registers itself as a global layout listener only on the row view's ViewTreeObserver. In onGlobalLayout it sets nameView's max width to the row's measured width minus the measured widths of sizeView, extView and checkBox and a 12dp margin, sets widthApplied, and then unregisters itself. After that single pass nothing recomputes the width. A value based on a child that was not measured yet stays wrong, and so does a value left over from an earlier bind. I'll register the same listener on the tree observers of sizeView, extView and checkBox as well, and stop unregistering it after the first pass, so the width is applied again on later layouts. I'll also update the class comment to say the holder listens on all four views.

Once all four views share one window they probably share one observer, so the listener may be added to it more than once and run several times per pass. That is harmless because the computation is idempotent. I still need to check how widthApplied is read elsewhere: if it makes onGlobalLayout return early, the recompute never happens. I also need to confirm that setMaxWidth with an unchanged value does not start a layout loop. A test should bind a holder, rebind it with a different size and extension, and check that the name's max width matches the new measurements.